The image adapter and its related view holders, click handlers and compose modifier classes declare their callbacks with a project-specific set of function interfaces. They should use Kotlin's standard function types instead, so callers can hand over ordinary Kotlin lambdas without adapter wrappers.

Right now ImageAdapter stores onClickListener as functions.BinaryFunction and onDeleteListener as functions.UnaryFunction. Its constructor takes a functions.UnaryFunction for the delete callback, and the doc comment says the click callback is always the shared ContextFolds.IDENTITY_BOOL_A. These callbacks go to ImageViewHolder and are cast back in ClickHandler, so the custom interfaces spread through every place that builds, stores or invokes them. Anything that only offers kotlin.jvm.functions types cannot fit without a wrapper. I'm moving the whole set to Function0, Function1 and Function2 at once rather than bridging each call, because half a change would break the casts in ClickHandler and ClickDispatcher at runtime.

I'll switch the field types, the constructor signature and the imports. I keep the arity and keep invoking through invoke. ImageViewHolder, ClickHandler, ClickDispatcher (Function0 for the nullary case), DummyImageAdapter, ModifierWrapper and ImageDrawLambda change too. ContextFolds probably has to implement Function2 now that it is assigned to a Function2 field, and I still need to check that. A test should check that a delete tap still reaches the Function1 listener with the expected item, and that a click still reaches the Function2 listener.